In the partner app's float transfer flow, the step where the agent types the receiving agent's short code cannot be reached. Nothing is registered under the "/partner/inputShortCode" route, so navigating there from the float transfer screen goes nowhere. The short-code screen should open through the router. It should check the typed code with the gateway. It should refuse the operator's own short code before anything is sent, and refuse an unknown code with the gateway's message. Without this, agents cannot move float to another agent.

The partner route group registers its activities one by one: deposit, withdraw, remittance, remittanceNext, c2bTransferResult and the rest, each as a RouteMeta keyed by path. There is no entry for "/partner/inputShortCode", so a navigation to that path from FloatTransferActivity finds no destination. TransferToOtherAgentActivity is the screen that belongs there. It lives in the same transfer package as FloatTransferActivity, and it is not in this group's imports or entries.

The fix is to import that activity and register it under "/partner/inputShortCode", using the lowercased path and the "partner" group like its neighbours. The screen receives extras (at least a businessType, which its verify observer forwards on to "/partner/transferToAgentAmount"). So this entry passes a parameter-type map, the same way remittanceNext passes one, and does not pass null. The nested class ARouter$$Group$$partner$c has to exist and list those extras. That still needs a look, along with whether "/partner/transferToAgentAmount" is registered somewhere. Registering by hand here, rather than relying only on an annotation, matches how this group file is kept. The transferModule group gains its C2B entries in the same way at the same time.

A Robolectric test should open the screen through the router and enter a short code. A known code should produce a v1/verifyFloatTransfer request and then move on. Typing the operator's own code (the recent_login_short_code) should show a toast and send no request at all. An unknown code should toast the gateway's response description. In every case the confirm button should stop loading.